The bookmark adapter's click and long-click handlers cast each item read from the bookmarks list to BookmarkItem, although the list already yields that type. The casts add noise and hide the typing. They should go, with click behaviour staying exactly as it is. Similar cleanup runs across the other adapters and the activity.

In the view holder of BookmarkAdapter, the click listener and the long-click listener each read the bookmark at getAdapterPosition() from BookmarkAdapter.this.bookmarks and cast the result to BookmarkItem. Each handler first returns early if the position is RecyclerView.NO_POSITION. The long-click handler returns true so that no ordinary click follows. Because the list probably holds BookmarkItem already, the cast does nothing and only hides that fact. I'm removing the two casts and leaving everything else alone: the lookup at click time, the NO_POSITION guard and the return value. The same tidy-up goes into HistoryAdapter, MainActivity, EngineAdapter and WebViewFragment.

Before I drop the casts, I still need to check that the bookmarks field is declared with a BookmarkItem type parameter. If it is a raw List, removing the casts would stop the code compiling. Nothing changes at runtime, so a test only needs to confirm that a tap and a long press still pass the bookmark at the adapter position to the right listener.